When a shipper pushes a pay request to a driver, the app opens a dialog screen with the waybill's route, the shipper's name and the fee. None of the screen-level job tests exercise this. A regression could blank or misplace the fee or shipper name and nothing would catch it. This path is where drivers decide whether to pay, so we want coverage: a logged-in driver opening the pushed request for a known trade should see the correct fee and shipper name in the dialog.

The job tests already log a driver in, open a screen with an intent and check what it shows or which screen it starts, using helpers like `login`, `waitUntil` and `started`. The pay-request flow has no such test. It probably arrives as a push that opens `BillPayDialogActivity` with extras naming the trade. That activity does not render its own content view. It shows a `Dialog`, probably after loading the trade asynchronously, so the fee and shipper fields only exist once that dialog is up.

So I build the activity directly with `Robolectric.buildActivity(...).setup()` and an intent that carries `tradeId` and `tradeNumber`. I use a trade the test backend should know, 60002 / T2026121300002. The extra names must match what the activity reads, and that still needs a look. I can't find the views through the activity's window. I go through `ShadowDialog.getLatestDialog()` and wait until it exists, is showing, and contains `R.id.prize`. Checking only that it is showing would be too weak: an earlier dialog, such as a loading indicator, could be the latest one. Requiring the `prize` view makes sure I'm looking at the real request dialog.

Once the dialog is up, the test checks that `prize` reads "80" and `name` reads "王五". This holds only if the test fixture for trade 60002 has that fee and shipper, so the fixture or mock data may need an entry for this trade. The fee is compared as the plain text the dialog shows, with no decimals, unlike the "70.00" format checked in the intent that starts the confirm screen. The route text isn't asserted, since fee and shipper are what identify the request. The test adds imports for `Dialog`, `ShadowDialog` and the activity, and runs under `DeviceApplication` like the others.